SelfObservable, SelfObservableOnSubscribe and their callers are written against short, opaque package and type names (f.b.b.AylaRequest, i.a.Observable, i.a.a0.FinallyAction, Hooks, SourceWrapper and similar) instead of the real RxJava 2 and Volley APIs. The code is hard to read, hard to maintain and hard to link against the actual libraries. The classes should use the real library types and keep the same cleanup behaviour.

Today SelfObservable.create checks that source is not null. It wraps source in SourceWrapper and passes it through Hooks.onAssembly. It then attaches a doFinally FinallyAction that clears source.compositeDisposable and cancels every non-null AylaRequest in source.aylaAPIRequests. These names map directly onto RxJava 2 and Volley: Checks.requireNonNull is ObjectHelper.requireNonNull, SourceWrapper is ObservableCreate, Hooks.onAssembly is RxJavaPlugins.onAssembly, FinallyAction is Action, and AylaRequest is com.android.volley.Request. I swap each one for its real counterpart. I do not restructure anything, so the cleanup order stays the same: disposables are cleared first, then requests are cancelled, and null entries are skipped.

This only compiles if SelfObservableOnSubscribe changes in step. It must implement ObservableOnSubscribe and hold a CompositeDisposable and a Set<Request>. Its subscribe method must take an ObservableEmitter. The parallel SelfObservable in larkcore and callers such as RemoteControlService and RuleEngineDeviceSelectActivity need the same renaming. Other call sites that still use the old names probably need a look too. A test should check three things. Completion, error and dispose each clear the registered disposables. Each cancels every tracked request once. A null request entry is ignored without throwing.